Several list screens still downcast each item they get from their selection adapters, for example `as SportStatisticalTypeBean` in SportFragment and `as WeightTypeBean` in the weight screen. The adapters should give back their element type directly. These redundant casts clutter the click handlers and hide mistakes in the item type. Selection behaviour must not change.

In SportFragment's selection handler I deselect the card at mCurSportTypePos and then select the tapped one. Each adapter lookup is cast to SportStatisticalTypeBean before `selected` is set. The cast only makes sense if `getItem` does not already return the bean type. Once the adapter's `getItem` returns its declared element type, the cast is dead weight and probably draws a "no cast needed" warning. So I drop it and keep `var sportInfo` typed explicitly as SportStatisticalTypeBean. The order stays the same: false is written first and true last, so tapping the selected card leaves it selected. The same cleanup applies in the music dialog, weight, sex-chooser and blood-pressure screens.

I keep the sequence of index-based lookups and notifyItemChanged calls unchanged, so redraws happen exactly as before. Whether `getItem` can now return null still needs a look. A test should check that selecting a card, and re-tapping it, leaves exactly one item selected.